View models that post JSON build their request bodies through several differently named helpers on RequestBodies (toRequestBody, jsonRequestBody, fromJson, of, stringBody). Callers should use one consistent way to turn a JSON string into a request body, so every endpoint gets the same body format.

In OrderViewModel, the share-code call serializes post with a default GsonBuilder, so null fields are left out, and wraps the string with RequestBodies.toRequestBody. Sibling view models do the same job with jsonRequestBody, fromJson, of or stringBody. I still need to check whether these variants differ in media type or charset. If they do, moving every caller to one helper quietly changes what some endpoints receive, so I'll settle on the JSON content type the server expects.

Every affected class extends LoadingViewModel, and they sit in different packages. So I'll make createRequestBody reachable from all of them without an import, probably as a member of the base view model. The RequestBodies import goes in each file, but the app.util4 toRequestBody import stays where it already is, since it is probably still used elsewhere in those files. A test should pin down that the body from createRequestBody carries the exact Gson JSON (null fields still omitted) and the expected content type.